The store job tests reach past the UI and drive the view models directly. They call clickCommand.execute() on word-art, brush, background, font, sticker-group and sticker items. They close the ad dialog with dismissAllowingStateLoss(), set the search keyword on the view model, and fire the preview's favorite command. A broken layout binding, a missing click listener, or a dead close icon would therefore go unnoticed.

These tests should exercise the app the way a user does: tap the tiles, the close icon, the Font entry and the Get button, and type into the search field. Their assertions should then reflect real behaviour.

Today StoreJobTest mostly reaches the right screens by tapping, but at the key moments it shortcuts through the view models. Opening a VIP word art runs the item's clickCommand and then AppRunner.idle(). Closing the ad dialog calls dismissAllowingStateLoss() on the fragment. Brush, word-art, background, sticker-group and font selections all execute their commands directly. The sticker search sets keyword and runs searchCommand, and the preview's favorite is toggled through favoriteClickCommand. None of these paths proves that the layout binds those commands to anything a finger can reach. That gap is the reason for the rewrite.

I want every one of these steps to go through a view. TechoEditJobTest is already being reworked the same way, with tab, topWindow and tapFirstSticker helpers and a BindingRecyclerViewAdapter import. It exposes a tile helper that finds the recycler row bound to a given item view model inside a window, so I can pass it the window or the popup plus the item.

For the brush, the tap on the row itself probably isn't where the listener lives. I'll aim at R.id.brush_image inside the tile instead. For the ad dialog, I'll tap R.id.close in its requireView(), so the close icon itself is covered.

The old idle() calls can go, on the assumption that AppRunner.tap idles the looper after the click. That still needs a look in AppRunner. The assertNotNull(adDialog(activity)) right after the tap will catch it if it doesn't.

The font step changes more than the others. The test used edit.textStickerVM.typefaceVm, but a user reaches fonts through the Text tab. So I'll open the text popup with TechoEditJobTest.tab(editor, R.string.text) and tap the string text_font in topWindow(). Then I'll read edit.textVM.typefaceViewModel and tap the font's tile there. After the font assertions, I close that popup with R.string.close so the sticker tab opens on a clean stack. Otherwise the next topWindow() lookups could land in the wrong popup.

For the search, I'll set text on the keyword_input EditText and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does. This needs the EditText import. It also depends on the layout having an editor-action listener that triggers the search, and the found-items await will fail loudly if it doesn't. The favorite is then made through the preview's Get button, tapped by R.string.sticker_get in the top window, and the comment now says "Get" instead of "star". The assertions stay the same: doodle.favorited becomes true and an IStickerFavorite row with the sticker's url exists. Those remain the real check that the button maps to favoriting.

Timing is the main edge case. The popup's button accepts one tap per second, which the existing Thread.sleep(1000) already handles before sticker_get. Repeated close taps in quick succession may need similar spacing. The TechoEditJobTest changes add a one-second sleep for the same reason.

The download tips ("Tape downloaded", "Word art downloaded", "Added to your materials") are still waited out with AppRunner.pass before the next tap. I'm keeping those waits so the tips don't swallow taps.

ShareTemplateJobTest gets the same treatment: its Use button is tapped instead of calling downloadCommand.